The timer fragment's newInstance keeps returning the same object forever, even after that fragment has been destroyed. Reopening the screen then reuses a dead fragment instead of a fresh one. The shared instance should last only until the fragment is destroyed.

Today TimerFragment keeps a static mInstance, and newInstance hands it back once it has been created. Nothing ever clears it, so it outlives the fragment's lifecycle. If the host SosActivity goes away and comes back, newInstance still returns the old, destroyed fragment. That fragment probably still holds its old sosActivity reference and its old views, such as mTimerValueEditText. The fix is to override onDestroy, call super, and set mInstance to null. The next newInstance then builds a new fragment. This keeps the singleton behaviour while the fragment is alive, and it is a smaller change than dropping the singleton, which callers may rely on.

SosBtnFragment has the same static-instance pattern, so it gets the same onDestroy reset. Both Javadoc comments need updating to say the instance lasts until it is destroyed. A test should check that two calls give the same object, and that a call after destroy gives a new one.